In EcgDevice, the field holding the DeviceEventForwarder handed to the audio connection is named listener2. The name says nothing about the field's role, so readers have to trace the constructor to work it out. It should be renamed after what it does, without changing behavior.

EcgDevice builds a DeviceEventForwarder wrapping itself and stores it in a ValueListener field called listener2. The constructor passes that field to connection.setCallback, so AudioClient's events come back through it. The "2" suffix is unclear and hides the purpose. Naming the field eventForwarder matches the type it holds and the job it does. UsbConnection has the same issue with callback2, which becomes byteSink after its ByteSinkAdapter, so both classes get consistent, descriptive names.

This is a rename only: the field's type, initializer and package-private visibility stay the same, as does the setCallback call. Since the field is package-private, other classes in the same package might read listener2 directly, and I still need to search for those uses and update them. No behavior changes, so no new test is needed. The existing checks that the callback is registered on construction should keep passing.